Logging across the app goes through a class called Logger2, an unclear name that suggests a temporary or secondary duplicate. Call sites in fragments, activities, views, download, push and share handlers should use one plainly named logger, Logger, so the logging entry point is obvious and consistent.

Right now CommentMessageFragment imports unnamed.Logger2 and calls Logger2.info with the "IM_TAG" tag in two places: in onLoadMore ("query data 2") and in the loader's loadData ("query data"). The same pattern shows up in the attachment parser, download manager, push registry, base fragment and activity, loading view, progress bar, payment dialog, and the Yixin and WeChat entry activities. The calls use info, error, debug, d and log. The renamed class has to offer each of those with the same signatures, so I'm doing a straight rename and not changing behaviour or messages. Tags and text stay exactly as they are.

A wrapper or alias kept under the old name would leave two names around, so I'm replacing the import and every call site instead. The class itself and any other users elsewhere in the project still need a look, since one missed reference will fail to compile. The main check is a clean build plus a search for leftover Logger2 references. Log output should be identical, for example the "IM_TAG" lines when more comments load.